Every Robolectric test class that drives the game host repeats the same boilerplate: a mutable Host field, a @Before that builds it and an @After that stops it. The wanted outcome is that each test class gets a host whose lifecycle is managed for it, so none of them can forget to stop it and the copies go away.

Today TokenCheckTest, like GameExitTest, LocalPushTest, PrivacyDialogTest and the rest, keeps a non-final host field, assigns a new Host in setUp and calls host.stop() in tearDown. That is the same handful of lines in each class, and a new test class can easily leave out the stop. JUnit already offers rules for this, so I'm making Host itself the rule: each class declares a public final host field annotated with @Rule and initialised inline. The Before and After imports give way to the Rule import. This means Host, in its own file, has to act as a JUnit rule. Its start work probably moves into before() and its stop into after(). Construction then no longer does the setup, which matters because the field is now built when the test instance is created. I still need to check whether Host currently throws from its constructor, since setUp declared throws Exception.

Helpers such as until, and the other fields like codes and listener, stay as they are. They only need host to be ready once a test method runs. After the change every existing test should pass unchanged. It would also help to confirm that the host is stopped even when a test fails.